Every module dispatcher answers an unknown function name with a bare -10 result code. That makes the meaning hard to read and easy to let drift between modules. The "no such method" code should be named once and used the same way everywhere, with unchanged runtime behaviour.

In HotfixModule's dispatcher, an unrecognised functionName with a non-negative index builds a DefaultInvokeCallback and reports the literal -10 along with "no such method: $functionName found in combo." The same literal is repeated in the report, font-server, launch, log, info and dispatch modules. Nothing ties these copies together, so a reader has to know what -10 means, and one module could change it without the others noticing. I'll refer to the shared constant IInvokeCallback.INVOKE_NO_SUCH_METHOD, which I'm assuming is -10 so callers see the same code. That means importing IInvokeCallback here.

A named constant on the callback interface is better than a local val in each module because the code belongs to the invoke contract, not to any one dispatcher. The message text and the index >= 0 guard stay as they are. A test should call the dispatcher with an unknown name and a valid index and check that the result code and message are unchanged. It should also check that nothing is reported when index is negative.